The Garrano stage events, Event1905 among them, do not line up with the shared APIs that the other stage events use. They import the effect enum by an unclear dollar-sign name, play sounds through a separate effect helper, and take the walking character from the wrong context package and field. The locked-door sound and the player lookup in Event1905 should use the same shared effect access and walking-stage context as the rest of the events, so the code builds and behaves consistently.

Right now Event1905 imports `CommonAssets$CommonEffectType` and `EffectPlayer`, and it plays the locked-door sound through `EffectPlayer.getEffect(...)`. It also takes its `PlayerCharacter` from `gamestage.GameContext.instance.player`. The other events I'm touching reach the effect and the player in several ways: `EffectPlayer.getEffect`, `create`, `get`, and the fields `player`, `walker`, `hero`. That drift is the problem. I'm settling on `CommonAssets.getEffect(CommonEffectType.X).play()` for sounds and `game.GameContext.instance.walkingStage` for the character, since that is the form these files are converging on. I'll import `CommonEffectType` as the nested type `CommonAssets.CommonEffectType`. I'm not keeping `EffectPlayer` as a thin wrapper, because that would leave two paths to the same sounds.

The `gamestage.PlayerCharacter` import stays, and the local is still typed `PlayerCharacter` and assigned from `walkingStage`. I still need to confirm that this field's type is assignable to `PlayerCharacter`. Some sibling events type it as `WalkingStage` instead. The DOOR_LOCKED sound keeps its place with the text, just before `fadeOut(true)`, so its timing does not change. Every remaining reference to `EffectPlayer` and to the old `GameContext` package has to move at the same time, or the build breaks. A test should run Event1905 to the locked-door step and check that the DOOR_LOCKED effect plays and that the walking character from the context is the one being driven.